Several view binders, including the one for CampusPointSetActivity, look up the list view by a hard-coded numeric resource ID. That number stops matching whenever resources are regenerated, and then binding fails or finds the wrong view. The lookup should follow the current layout ID.

In CampusPointSetActivity's binder, the listView field is found with findRequiredView and castView using the literal 2131300106. The neighbouring lookups, tvTitle and tvAddPoint, already use R.id constants. The literal is a snapshot of a generated resource value, so any change to the resource table can leave it pointing at nothing or at another view. findRequiredView then throws, or castView hands back a view of the wrong type. The fix that matches the rest of the file is to reference R.id.listView at both call sites. Keeping the literal and updating the number would just break again on the next resource change.

The same literal appears in many other binders, and 2131302630 (search_edit) and 2131302329 (right_text) show up too, so those should be converted together. Where a binder does not yet import the R class, the import has to be added. I still need to check that this file already imports it. A test should check that binding against the real layout attaches listView without throwing.